HashCombiner's helpers carry names that are unclear or inconsistent: the long-mixing hash step, the string-closing appenders (two names for the same idea), the pair opener and the interpolation routine. We want clearer, consistent names used the same way across all callers. Hash values and string output must stay exactly as they are now, so nothing that depends on them breaks.

TimingValues.hashCode starts from ULongs.hash(enabledBase) times 31. It then folds each remaining color long but the last through the helper that mixes a long into a running hash with multiplier 31, in a fixed order. The comment above the chain names that helper, and FoundationProvider's hashCode uses the same helper for its color. The rename is meant to change names only. The nesting order, the 31 multiplier and the starting value all stay as they are, because the comment warns that reordering changes every hash.

Once the helper has its new name, the explanatory comment in TimingValues has to name it too, or the comment goes stale. FoundationProvider's comment still says "the same helper TimingValues uses", and that stays true as long as both call the renamed method. The other renames probably go through every caller. The two toString appenders merge into one name, so I should check that the float and other overloads resolve as before. The illegalState wrapper becomes a plain new IllegalStateException with the same message. A test should fix a known hashCode for a set of TimingValues fields and confirm it does not change.